The play-list adapter chooses a row's format icon by comparing the file type against bare integers from 18 to 30. Nothing in that code says which number stands for which container, and the same ladder of numbers is copied into several other list adapters. It is hard to read, and it will silently break if the numbering used by the type-detection code ever changes. The icon choice should be expressed in terms of the media file types the project already defines. Every format must keep its current icon, and unknown types must still clear the image.

Right now setincon in this adapter is an if/else chain on raw ints. 20 and 21 both get ic_dl_3gp. 28 gets avi, 23 flv, 19 m4v, 26 mkv, 27 mov, 18 mp4, 25 rmvb, 24 ts, 22 wmv, 29 rm and 30 mpg. Anything else calls setImageDrawable(null), so a recycled row doesn't keep a stale icon. The behaviour is fine. The problem is that the numbers are magic. They only mean something because they match the type codes produced elsewhere, and the Javadoc can only describe them as "codes 18 to 30".

The project already has a MediaFile utility in com.vallero.king.util, and I'll compare against its FILE_TYPE_* constants: 3GPP, 3GPP2, AVI, FLV, M4V, MKV, MOV, MP4, RMVB, TS, WMV, RM and MPG. I have to confirm that each constant's value equals the literal it replaces. The pairing must be exact, for example MP4 with 18, M4V with 19, 3GPP with 20 and 3GPP2 with 21. A mismatch would swap icons without any compile error. A switch on the constants would be tidier, but that needs them to be compile-time constants, which I'd have to check first. Keeping the if/else chain keeps the change mechanical and easy to review. I'm also leaving the null-clearing else branch exactly as it is. I'll reword the Javadoc to speak of MediaFile types and the two 3GPP types, so it no longer mentions a numeric range.

The same literal ladder exists in ShenduPlayListRecycleViewAdapter, TaskCompleteRecycleViewAdapter, SDTaskCompleteRecycleViewAdapter and PlayListRecycleViewAdapter. Each one needs the same constant substitution, the import, and a comment update. Their fallthrough behaviour differs, though. Some clear the image and some leave the previous one, and I'm not unifying that here. Other adapters may carry the same pattern, so I'll search for other literal comparisons.

A test should call the mapping for each MediaFile constant and check which drawable results, with both 3GPP types giving ic_dl_3gp. It should also check that a type outside the handled set leaves the ImageView with a null drawable in this adapter. Pinning the constant values themselves to the old literals would catch any drift in the numbering.